The signup navigate-back mutation class no longer lines up with the generated GraphQL support code it depends on. The adapter, selections and schema-type references it imports under their old names are gone. Its rootField is not declared as an override of the operation contract. Its Data class declares itself as generic operation data rather than mutation data. The class needs to compile and behave like the other signup mutations again, so the navigate-back step of the signup flow can be sent and parsed through Apollo. Its public shape and its operation document should stay as they are.

Today NgpSignupNavigateBackMutation imports NgpSignupNavigateBackMutationResponseAdapter, NgpSignupNavigateBackMutationVariablesAdapter and NgpSignupNavigateBackMutationSelections from the adapter and selections packages, plus MutationType from the type package. It builds its root field with MutationType.Companion.getType() and the selections' root() through a builder call named d. rootField is declared as a plain fun rather than an override, and Data implements Operation.Data. The sibling signup mutations are moving to a common shape. Their root field is built from LoggingSchema.mutationDefinition and a selections object's selections property, rootField is an override, and Data implements Mutation.Data. This class has to follow the same pattern or it drifts from the rest of the module.

I'm keeping the old local names as import aliases. SignupNavigateBackResponseAdapter, SignupNavigateBackVariablesAdapter, NGPSignupNavigateBackSelections and LoggingSchema are imported under the names the body already uses. That way serializeVariables and the other uses of those names stay untouched, and the edit stays small. The other mutations in this group do it the same way. I could rename every use site instead, but that churns the file for no gain. Note that the two adapters come from the data package here, not data.adapter. I need to confirm they really live there.

The response adapter's nested object changes from DataAdapter to SignupNavigateBackAdapter. I should check that it is the Data-level adapter and not one for the inner ngpSignupNavigateBack field. If it were the inner one, adapter() would type-check badly or parse the wrong level. The builder call also changes from d to selections, to match the named builder API used elsewhere. Marking rootField as override only works if Mutation's contract declares it. The equals and hashCode logic and the OPERATION_DOCUMENT text stay as they are.

A test should pin three things. Parsing a sample response through adapter() yields Data with ngpSignupNavigateBack and its SignupFlowState fragment filled in. Serializing variables writes flowKey and locale. The field names in rootField's selections match OPERATION_DOCUMENT, as the class comment requires.